VideoDataBase.getInstance() is supposed to build the Room database once and reuse it. When several threads call it at the same moment before the first build finishes, more than one database can be created. Every caller should get the same single cached instance, however the calls are timed.

Right now getInstance() reads instance outside the lock and falls into synchronized(this) when it is null. Inside the block it always calls Room.databaseBuilder and assigns the result. Two threads can both see null and queue on the lock. The second one then builds another VideoDataBase and overwrites the first, so callers end up with different database objects for the same "video.db". Separately, instance is a plain field, so a thread outside the lock is not guaranteed to see another thread's write.

The fix is the standard double-checked locking pattern. I re-check instance inside the synchronized block and return it if it is set. I also mark the field @Volatile so the unlocked first read sees a fully published instance. Synchronizing the whole method would also work, but it takes the lock on every call, and the fast path is worth keeping. The builder options stay as they are: allowMainThreadQueries and the "video.db" name. A test should call getInstance() from many threads at once and assert that every returned reference is identical.